Event posting in the call-state listener, and in many other classes, goes through an unclear accessor, `or.d.b()`, with single-letter methods. Readers cannot tell which bus receives an event or whether it is sticky. Posting should read plainly and keep its current delivery behaviour.

When a call rings and the notification model is open, `CallStateListener` posts `messages` through `or.d.b().f(...)`. On idle it posts `EventMessage("PHONE_STATE_IDLE")` the same way. The calls elsewhere use `.f` or `.i`. Probably `or.d.b()` returns the default greenrobot EventBus, `f` is a plain post and `i` a sticky post. I'll confirm that before replacing them. I won't add another wrapper. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly, mapping `f` to `post` and `i` to `postSticky`. Both calls in this file are non-sticky. The conditions around them stay the same: the `model.open` check still blocks the ringing event.

Other classes need the same mapping. Getting sticky against plain wrong would silently change when late subscribers receive an event. `PackageNames` now comes from `constants`, so I'll check that it resolves there. A test should check that a subscriber on the default bus gets `PHONE_STATE_IDLE` and a ringing message as non-sticky events, and nothing when the model is closed.